In the recommendation adapter, the sold-out overlays for both grid cells are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means View.GONE. This makes the code hard to read and easy to get wrong. The hiding behaviour should stay exactly as it is, but expressed with Android's named visibility constant. This fits the general tidy-up of the adapters.

In getView of RecommendAdapter, each row shows two recommendations. For the first cell, rl_shouqing1 is always hidden with setVisibility(8). For the second cell, which only appears when a second item exists, rl_shouqing2 is hidden the same way. The literal 8 matches View.GONE, so behaviour is correct. Still, a reader has to know the value or rely on the comment, and a typo such as 4 (INVISIBLE) would quietly change the layout. The same file already uses View.VISIBLE on second_layout, so View is probably already imported and no import change is needed.

I'll replace both literals with View.GONE. I'll cut the comment down to say only that the view is always hidden, since the remark about 8 becomes redundant. I'm not adding a helper or changing the logic, because the overlay really is always hidden in both branches. This runs alongside the other adapter cleanups that drop needless casts. There is no runtime difference, so a check only needs to confirm that both sold-out views still end up GONE for one-item and two-item rows.